Robolectric tests built on the shared test base leak state between tests. FileProvider keeps path roots pointing at an earlier test's folders, which only the profile-settings test clears for itself. Also, a logged-in test student is saved to preferences but not loaded into the app's in-memory info the way MainActivity does. Every test should start clean and fully logged in.

The base class's setup already uses reflection to null out MySingletonQueue's static "minstance" so each test gets a fresh queue. FileProvider has a similar static cache, "sCache", that maps authorities to path roots. Robolectric gives each test new app folders, so a cached root can point at an earlier test's directory. Right now ProfileSettingsTest clears that map itself just before calling getUriForFile. Any other test that builds a content URI would hit the same stale roots, so I am moving the clearing into the shared setup next to the queue reset, using the same reflection pattern and casting the field to Map so I can clear it. ProfileSettingsTest then drops its copy along with its Field and Map imports.

login() stores the school, credentials and the "sessionlist" string set in shared preferences, but it stops short of what MainActivity does next. Calling variableinfo.setinfo(app) at the end loads those preferences into the static info, so tests of activities that read it see a logged-in student. A test should pin down that two tests in a row, each creating a FileProvider URI, both succeed.